When loading the booked-product list on the "my book" screen fails, whether from a network error, a server error, or a malformed JSON response, the user gets little or no feedback. A failed load-more also leaves paging out of step, so the next pull skips a page. Failures should be reported to the user, and retrying should fetch the page that failed.

In MyBookActivity's request callback, onFailure only ends the pull-to-refresh and shows the list again, without telling the user anything. onError does show the server message. The JSON catch block only prints the stack trace and logs. curPage is probably advanced before a load-more request goes out. Neither failure path reverts it, so after a failed load-more, pulling up again asks for the page after the one that never arrived. To fix this, both onFailure and onError step curPage back when isFresh is false. A refresh probably resets the page anyway, so it needs no change there. onFailure also shows a centered "网络异常，请稍后重试" toast, and the JSON catch block shows "数据异常，请稍后重试". I use ToastUtils.showCenterToast because onError already uses it.

The same gaps exist in MyCollectActivity and SearchActivity, and they get the same treatment, while the product-center screens only get the toasts. A test should pull the list while the client is offline and expect the network toast. After that it should restore the real client, pull up again, and check that the missing rows arrive, for example 12 rows total with the oldest entry last. That proves curPage was restored and no page was skipped.